The top bar has no way to reach the settings or to leave the app, and the exit/info dialog exists only inside the grammar screen. Users should open a settings dialog from the top bar and reach "Leave the app" from there, with the exit dialog appearing once.

Right now GrammarScreen renders InfoDialog (MessageDialog) itself. It is driven by mainViewModel.showInfoDialog and the view model's dialogTitle and dialogMessage, and it confirms through onDialogConfirm(activitycopy). The top bar's settings dialog is gaining a "Leave the app" button that sets isDialogVisible, and MainScreen hides the settings dialog while that flag is true. So the exit dialog is meant to be owned by the top-bar flow, probably rendered near MainScreen. If GrammarScreen kept its own copy, the exit flow would have two hosts, and the grammar screen could pop a dialog the user never asked for.

I'll drop the InfoDialog call and its import from GrammarScreen. I'll keep the dialogMessage assignment, because whatever renders the dialog still probably reads that text. I still need to check whether showInfoDialog, onDialogConfirm and activitycopy have any remaining users, and make sure the new host wires the confirm action. A test should pin down two things: the grammar screen shows no dialog, and choosing "Leave the app" replaces the settings dialog with exactly one exit dialog.